The RVRD crawler misbehaves when several pages are scraped at once. Sometimes the crawl reports completion twice or shuts the pool down early. Sometimes the same router is visited more than once. A failed page fetch or parse is only printed to the console, so callers never learn the crawl had a problem. Inbound compressed byte counts lose precision. Link stat URLs come out malformed when the root URL has no trailing slash. Concurrent crawls should behave correctly, errors should reach the listener, and the reported values should be accurate.

Each worker's run() calls X_doWork(), then decrements m_semaphore, then reads getCounter() separately to decide whether it is the last task. Two workers finishing close together can interleave those steps. Both may see zero and call onComplete and X_shutDownThreadPool twice, or the timing may otherwise go wrong. I'll do the decrement and the zero check together while holding a lock on m_semaphore. I'll capture the result in a local, then report and shut down outside the lock so the listener callback isn't run while holding it. The router-visited check has the same shape: routerSet.contains followed by addRouter is a check-then-act. Two threads reaching the same router by different URLs could both pass. I'll lock that pair on RVRDScrapper.class, since routerSet is probably static state shared across instances. I'd still confirm that and check whether other code that touches routerSet, such as clearHistory, needs the same lock.

The catch blocks for ParserException, IOException and generic Exception only print. I'll forward each exception to m_listener.onError so callers see failures, and keep the existing printing. I need to confirm the listener interface declares onError taking an exception.

Two smaller value fixes follow. getInboundCompressedBytes returns double, but it narrows the parsed Double through floatValue() and loses precision on large counts, so I'll return the parsed Double directly. The Link URL is built by concatenating rootURL with localNeighbourStat.substring(1), which drops a leading character of the stat path, probably a slash. When rootURL lacks a trailing slash the path segments run together, so I'll add the slash only when it is missing.

Tests should pin down that onComplete fires exactly once per crawl with many parallel tasks, and that a cyclic router graph visits each router once under concurrency. They should also cover that a failing fetch reaches onError, that large compressed byte values round-trip exactly, and that link URLs are well-formed with and without a trailing slash on the root.